The subscription list shows the wrong information. The grey line under each subscription's name should read like "Monthly, day 5", telling the user which day of the month they are charged. Today it is built from a cycle count instead. The row amounts and the "Monthly total" also use a different formatter from the rest of the app's currency display. Both should come from the subscription's debit day and amount, and all money should be formatted the same way so the list matches the rest of the app.

In the subscription row, the cycle label comes from passing `subscription.cycleCount` to `CurrencyFormatHelper.formatCycle`. That helper's contract is now a debit day, producing "Monthly, day " plus the number, so a count would render as a nonsense day. The row amount comes from `AmountFormatter.format(subscription.price)` and the footer total from `AmountFormatter.format(monthlyTotal)`. I want both amounts to go through `app.currency.CurrencyFormat.format`, with the row reading `subscription.amount`. That keeps the row figures and the total consistent with each other and with currency display elsewhere.

I use the fully qualified `app.currency.CurrencyFormat` rather than adding an import. This keeps the edit local and avoids any clash with other names already imported here. I need to confirm that the subscription model exposes `debitDay` as an int and `amount` in a type that `CurrencyFormat.format` accepts. `monthlyTotal` also has to match that formatter's parameter. Once no other call site in the file uses `AmountFormatter`, its import is probably dead and can go.

The layout code stays the same: the column group closes before the spacer, and the hide flag's masking modifier still wraps only the amount text. A test should pin a few things. A subscription with debit day 5 should show "Monthly, day 5". The row amount and the monthly total should use the same currency formatting. The masked amount should stay masked when hiding is on.